The static flag that tracks whether the studio's photo selection bar is showing is named isProcessing. That reads as if some background work were running, which misleads anyone reading the adapter, the activity's back handling or the tests. The flag should have a name that says it means selection mode, and selection behaviour must stay exactly as it is.

GalleryUtils.isProcessing is a public static boolean. MyStudioFragment2.setOptionBarVisible sets it true when it shows the option bar and count and hides the title, and sets it false when it does the reverse. The fragment's own comment already says the flag is true exactly while the selection bar is shown. StudioAdapter reads it to decide whether check boxes appear, whether a tap toggles a photo or opens the preview, and whether a long press starts selection. MyStudioActivity resets it in onCreate and checks it in onBackPressed. Next to isSaving, "processing" suggests work in progress, so the name hides what it means.

I am renaming it to inSelectionMode. I am not replacing it with per-fragment state, because this is a naming problem, not a design one. Every reader and writer has to change at once: the field in GalleryUtils, the fragment's setter and its comment, the adapter and its class comment, the activity, and the test assertions. Because the field is public, I should search the whole project for any other use. The existing test already checks that the flag is true after selecting and false after sharing, and it should keep passing under the new name.